When someone searches for a round trip in coupe (compartment) mode and picks an outbound train, the return list still offers trains whose compartment capacity differs from the chosen outbound ticket. The group could end up with a 4-berth compartment one way and a 6-berth the other. The return results, and any filtering or sorting on them, should include only tickets whose compartment capacity matches the chosen outbound ticket. Going back to re-pick the outbound ticket should restore the full outbound list with correct filter options, and a different outbound choice should narrow the return list again.

Today, when the user moves to the return leg, `ticketModels_Original` is filled with a plain copy of `ticketModels_Back`. Every user filter starts again from a copy of `ticketModels_Original`, so nothing ties the return results to the outbound choice. The selected ticket is held in `ticketModelGo` and carries `getCompartment_capacity()`, and `searchModel.isCoupe()` says whether the search is a coupe search. That is enough to narrow the base list. There are two places where the return base list is built: the round-trip response handler, and the handler that switches to the return leg after an outbound pick. Both need the same treatment, so I'll put it in one small helper.

I won't trim `ticketModels_Back` itself. If the user goes back and chooses another outbound train, the full return set still has to be there. Applying the rule inside the filter code would also mean every filter path has to remember it. So I trim only the base copy, and filters inherit the rule for free. The helper does nothing when it isn't a coupe search or when `ticketModelGo` is null. It compares capacities as integers after running them through `PersianUtils.toEnglishForText`, because the values may be in Farsi digits. It removes items walking backwards so indices stay valid. A blank or non-numeric capacity would throw on parsing, and I should check whether the data can ever contain one. The switch handler also fills the displayed `ticketModels` from its own copy of `ticketModels_Back`, so I still need to confirm what the user sees on first arrival there.

On going back to the outbound leg, the list is restored from `ticketModels_Go`, but the filter setup probably still reflects the return leg. I'll call `initFilter()` there, before `ticketModelGo` is cleared. Tests should check three things. A coupe round trip shows only same-capacity return tickets, including after applying a filter. A non-coupe search is unaffected. Going back, picking an outbound ticket with a different capacity, and continuing re-narrows the return list from the full set.